The live-room settings menu goes stale. After the admin list or blacklist changes, or after the room intro is edited, the menu still shows the old admin and ban counts (for example "2/5") and the old intro, until the screen is reopened. The events for these changes already carry the new count, limit and intro, but the settings screen ignores them. The menu should show the new values as soon as those events arrive.

Right now `LiveSettingActivity` subscribes to `SettingCountUpdateEvent` and `RoomInfoUpdateEvent`. Both handlers only reassign `binding.mRecyclerView.models = getMenuList()`. `getMenuList()` builds the items from `data?.setting`, and nothing writes the event payload into `data`. The rebuild therefore produces the same stale list. The existing comment even says the payload is not read. The room model and the event types also have to point at the `app.live` / `app.events2` types, which I bring in as aliases so the rest of the file keeps its names.

I will keep the update logic out of the activity, in small helpers. For counts, `SettingCountUpdater` takes the event, writes `total`/`limit` into the matching `setting` fields (for example `banCount`/`banMaxLimit`) and then rebuilds the list itself. For the intro, a `RoomIntroUpdater` stores the new intro, and the handler rebuilds afterwards. Because these helpers reach `activity.data`, `activity.binding` and `activity.getMenuList()`, `data` and `getMenuList` have to stop being private. `binding` is already public. The updater also has to call `getMenuList()` instead of a `menuList` property, and I should confirm that it imports `models`.

For edge cases: if `data` or `setting` is null, the menu stays empty, and the updaters should probably skip the write rather than crash. The intro updater receives the receiver scope from the lambda, and I still need to check what it expects. Tests should send a count event and check that the matching item reads "total/limit". They should also send an intro event and check that the intro item changes, with a null-`data` case that leaves an empty list.